The verification-code request method `getYanZhanMa` takes parameters named `ist` and `ph`, which say nothing about what they hold. Like other methods across the app, these should carry descriptive names. Then readers can tell what goes into the request without tracing call sites.

Right now `getYanZhanMa(int ist, String ph)` shows a toast when `ph` is null. It then builds a map with "phone" set to `ph` and "type" set to `ist` as a string, adds sign and uid from `getSigOrUid()`, and posts to `URL.url_code`. The map keys already say what the values mean, so I'm renaming the parameters to `phone` and `type` to match them. This is a pure rename. The null check, the map keys and the request stay exactly as they are. Renaming to the map keys is better than inventing new words because it keeps parameter and wire name aligned.

I notice the null branch shows a noNetWork toast and does not return, so the request still goes out with a null phone. That deserves a separate look, but it is outside this rename. Java callers pass arguments by position, so call sites need no edits. Still, I'll check that nothing else in the method refers to the old names. No behavior changes, so the existing tests should simply keep passing.